The dashboard screen crashes or misbehaves when the user leaves it while data is still loading. If a network reply arrives after the screen is gone, the app can crash, and a failed request leaves the loading spinner on screen for good. The computed unit and box totals can also crash the app if they finish after the screen has closed. The image slider keeps running after the screen's views are torn down, and one error in the slider setup is silently swallowed. Leaving or returning to the dashboard at any moment should be harmless and never crash.

Today the dashboard fires two Retrofit calls, one for the ASN summary and one for the slider images. Each callback goes straight into its work. The onFailure handlers do nothing but show an MDToast built from getActivity(). Nothing in them dismisses progressBarDialogLoading, so a failed request leaves the spinner up. If the user has left the screen by the time the reply lands, getActivity() is null, and both the toast and whatever the success path does with the screen can fail. The totals for packed and unpacked units and boxes are computed off the main thread and then handed back with getActivity().runOnUiThread. That is a plain null dereference once the fragment is detached.

For the callbacks, I want the first thing each of the four handlers does to be hiding the dialog, so the spinner goes away on success and failure alike. Right after that comes an early return when getActivity() is null. Putting the hide before the guard matters: if the guard came first, a detached fragment would return early and leave the dialog in place. I still need to check that hideDialog copes when the host activity is already finishing. It probably only dismisses a dialog it already holds, but that is worth a look.

For the background totals, I don't want to reach the main thread through the activity at all. The fragment already has a handler field, which the slider uses for postDelayed, so I post the two setText runnables through it. That removes the dependence on getActivity() entirely. I am choosing this over keeping runOnUiThread behind a null check because the handler is already the fragment's main-thread channel, and it does not vanish with the activity. The handler must be bound to the main looper for this to be correct. It probably is, since the slider already drives the ViewPager through it, but I'll confirm where it is created.

The slider loop reposts itself every 3000 ms and is removed only in onDestroy. A fragment can lose its view and keep living, for example when it sits on the back stack, so the loop would keep calling setCurrentItem on a pager that no longer belongs to any screen. Removing the callback in onDestroyView ties the loop to the view's lifetime, and a newly created view starts a fresh loop. The executor is different: it belongs to the fragment, not to the view, and a recreated view may submit work to it again. So it is shut down in onDestroy, which is now a separate override, and not in onDestroyView. The Javadoc and the inline comment in startAutoSlider name onDestroy as the place the runnable is removed, so both need updating to match.

There is also an empty catch after the slider setup that hides every failure. I'd rather show the message with the same MDToast error style the callbacks use, so a broken slider is visible instead of silently blank. Edge cases: a null runnable when the slider never started is already handled by the existing check. A count of 0 still keeps the pager on page 0 because of the >= wrap.

For tests, I want to pin down several behaviours. A failed call must dismiss the dialog. A reply arriving after the fragment is detached must not crash. The totals finishing after detach must not crash either. After onDestroyView, no further page changes should happen. Recreating the view should restart the slider, and onDestroy should leave the executor shut down.